The project does not compile. The view-binding classes and the adapters that look up child views refer to view IDs through `R.ViewIds`. That is not where the app's generated resource class puts view identifiers. The order item row binding, the order details binding, the product list bindings and the product gallery adapter all fail on these references, so the app cannot be built or run. Every view lookup should resolve against the real generated IDs, and binding and lookup behaviour should stay exactly as it is today.

Right now `OrderItemListRowBinding` walks a fixed sequence of lookups inside the `missingId` block. It starts at `img_product` and ends at `view_seperator`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null result. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `ActivityOrderDetailsBinding`, `ProdctListItemRowBinding` and `AdapterProductsListBinding`, and `ProductGallery_Adapter.MyView` uses `R.ViewIds` in its `findViewById` calls.

The cause is the nested class name. For `android:id` declarations the resource tooling generates a nested class called `id`. I expect `R.ViewIds` exists nowhere, so every one of these references fails to resolve. I will confirm that against the generated `R` before I commit to the fix. The field names under `R.id` match the XML id strings exactly, including the mixed-case `variantLayout` and the misspelled `view_seperator`. So each reference just moves from `R.ViewIds.x` to `R.id.x` with the member name unchanged. Renaming any IDs would mean touching layouts and is out of scope.

The code also points to another fix: keep `R.ViewIds` and supply it as a hand-written holder class that mirrors `R.id`. I'm not doing that. It creates a second source of truth that drifts whenever a layout gains or loses an id. Constants copied out of a library module's `R` are also not guaranteed to stay final or stable across builds. Pointing straight at `R.id` is what every other resource consumer expects.

Behaviour inside the bindings must not change. The lookup order stays the field order, so when several views are missing, only the first one in that sequence is still reported. The `id` variable is still reassigned before each lookup, so after a break it names the view whose lookup failed. The declared types stay as they are: `ImageView`, `LinearLayout`, `TextView`, and plain `View` for `viewSeperator`. A view with the right id but the wrong class still ends in a ClassCastException rather than the missing-view error. In the adapter, `findViewById` on `itemView` keeps its current targets, including `txt_currency`, `txt_price`, `txt_stock` and the four `btn_*` buttons.

Other files reference `R.ViewIds` as well. I need to search the whole project and convert every occurrence. Any I miss will keep the build broken. I should also check that each id exists in the layout the binding belongs to. For example, `txt_discount_currency` and `ll_view_product` must resolve under `R.id`. If one is absent from every layout, the compile error just moves to that name. Any documentation or comments that mention `R.ViewIds` need a look too.

For tests, a build that compiles is the first gate. Beyond that, an instrumented test could inflate `order_item_list_row` and bind it. It should assert that every field, `viewSeperator` included, is non-null. It should also check that `getRoot()` returns the inflated root. A second case would bind a layout with one view removed and check that the failure names the first missing view in field order. A similar check on `ProductGallery_Adapter`'s view holder would pin down that each lookup finds a view of the expected type in the item layout.